The chat push test captures the app's HTTP client log by hooking an anonymous handler onto the okhttp logger inside one test. The handler is never detached, so it lingers across tests. The messages list tests now need the same log, to wait until every getMessages request has been answered before tapping delete, which removes a race. Provide one shared, detachable way for tests to read what the app has sent and received, and have the push test use it.

Today ChatPushTest keeps a strong reference to the "okhttp3.OkHttpClient" logger in a field, because loggers are only weakly held. In the token test it adds an anonymous Handler that pushes each record's message into a CopyOnWriteArrayList. Nothing removes that handler, so each run leaves one more on a logger that outlives the test. MessagesListTest has a different need. It taps the delete view while answers to "/message/getMessages" may still be in flight, so a late answer can probably refill the list and break the assertions about it.

I'll move the capture into a nested class in DashboardSteps next to the other test helpers. It extends Handler and implements AutoCloseable, holds the logger as a static constant, attaches itself when constructed and detaches in close(). Both test classes create it as a field and close it in tearDown after app.close(). I prefer this to copying the anonymous handler into a second test, and it fixes the leak in one place. Besides contains and clear, it gets waitForAnswers(path). That counts the lines starting with "--> " and the lines starting with "<-- " that mention the path, waits until the two counts match, then idles the app so the answer is processed. Matching the counts treats pending and finished requests the same way, but it assumes the logging level writes both lines for each call, which is worth a look. The field construction attaches the handler before every test, so requests made at startup are captured too.

In ChatPushTest the local list, the anonymous handler and the java.util.logging imports go away. The checks that used the list should read from the shared log, probably through contains. The messages tests must keep passing the delete steps every time, with no flaky failures.